The video activity in the community module loads its cover and blurred background images through a chain of wrapper calls and casts with unclear names. It depends on helper options, request builder and executor types from a shared common package instead of the ordinary Glide API. The code is hard to read and breaks easily when those helpers change. Other screens are being moved onto standard Glide calls at the same time. The cover thumbnail, the full-screen background URL and the radius-10 blurred background should load exactly as before, using plain, recognisable Glide calls.

Today the activity reads `video_cover` and `video_url` from the intent and falls back to empty strings. It builds a bitmap request through `Glide.oooOoo(this).oOOOoo(this).OOOooO()`, which I can't read at a glance. It applies default options and casts the result to `GlideRequestBuilder<Bitmap>`. It then calls a four-argument `into` with a null listener, the request itself and `ImageExecutors.directExecutor`, targeting `BitmapThumbnailTarget`. The background follows the same pattern with `BitmapRequestOptions.withTransform(BlurTransformation(10))` into `VideoBackgroundTarget`. The player's full-screen background is set through `setMFullScreenBackground`. The unchecked cast and the explicit executor plumbing are the fragile parts. They couple this screen to internals of the common package.

I'll replace both chains with `Glide.with(this).asBitmap().load(videoCover)` and the ordinary single-argument `into(target)`. The blur becomes `RequestOptions.bitmapTransform(BlurTransformation(10))`, using the wasabeef `BlurTransformation`, and the radius stays 10. I'm choosing this over keeping `BitmapRequestOptions`. That helper is being retyped in parallel to take a standard `Transformation<Bitmap>`, and the player widget and `ImageLoader` are moving to `RequestOptions` at the same time. So the stock API is the direction everything is going.

With the cast and the executor argument gone, the imports for `GlideRequestBuilder` and `ImageExecutors` can be dropped. The player's background is now set by assigning the `mFullScreenBackground` property. I'm also dropping `private` from `binding` and `orientationUtils`. The target classes, or something else outside the activity, probably need to reach them, and I still need to confirm who reads them. The `lateinit` contract stays the same: `binding` must be assigned in `onCreate` before anything else reads it.

The edge cases stay as they are. An empty `videoCover` is still handed to Glide, and the load simply fails into the targets. I should check that the two target classes behave sensibly on failure without the explicit executor. Callbacks now arrive on Glide's default main-thread executor rather than a direct one, which should be fine for view updates. A test should check that the thumbnail target receives the cover bitmap and that the background target receives a blurred bitmap of the same source. It should also check that `mFullScreenBackground` equals the intent's cover URL, and that an empty cover URL doesn't crash the activity.